The login screen's colour literals are written in an odd, noisy way: most of them carry an extra integer conversion, while others right beside them, like the faint dark-mode border and divider colour, are written plainly. This makes the palette harder to read and compare, and invites copy-paste mistakes when colours are tweaked. Please make the colour values on the login screen read as plain ARGB hex values, consistent with each other. Nothing the user sees should change: the card background, borders, dividers, error text and accent must render exactly as they do now in both light and dark themes.

Right now `LoginScreen` and `AuthRow` build most colours as `Color(0xFF....toInt())`, and `accent` is held as an `Int` produced the same way. Literals such as `0xFFE8E3DA` don't fit in a Kotlin `Int`, so they are `Long` literals, and the `.toInt()` pushes them into Compose's `Color(Int)` overload. Compose also has a `Color(Long)` overload that takes the same ARGB layout, so the conversion adds nothing. `Color(0x0FFFFFFF)` already fits in an `Int`, which is why it never needed the call and why the file looks inconsistent. I'll drop `.toInt()` everywhere in this file, on the card background, the light border, the error text colour and the row divider, and keep the hex values the same so the rendered colours are identical.

The one place that needs care is `accent`. Without the conversion it becomes a `Long` instead of an `Int`. If it is only ever wrapped in `Color(...)`, that simply resolves to the `Long` overload. But anything that expects an `Int` accent, such as a helper parameter or an arithmetic use, would stop compiling or need adjusting, so I still need to check each use of `accent` in the file. I won't switch to named `Color` constants or a shared palette object. That would be a bigger refactor than the goal of making the literals read plainly.

In the same spirit, the theme setup drops the raw `0x2000` flag and its comment in favour of `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. A useful test would assert that each colour constructed the new way equals the old `Int`-based value, including the alpha byte of `0xB81C1E24`. A screenshot comparison of the login screen in both themes would catch any visual drift.